Calls to shared helpers have drifted out of step across the app. HeadView's click listener is registered under several different names, and preference writes go through assorted generic put methods. ZhixuebaoWholeFragment still uses the old forms. It should call the same header-listener API and typed boolean preference writer as the other screens, so the codebase builds against a single consistent framework API.

ZhixuebaoWholeFragment stores two flags through three PreferenceUtils.putValue calls: the "PAPER_MASK_CONSOLE_ZXB" + childId flag after the mask dialog shows, and the "false" + childId flag in both time-window branches. It also wires its header with setHeadViewClickListener and HeadView.HeadViewClickListener. Other screens register their headers through setHeadClickListener, setOnHeadClickListener or setListener, and they write preferences with put or putObject. I am aligning them all on setOnHeadViewClickListener with HeadView.OnHeadViewClickListener, and on typed writers such as putBoolean, putInt and putLong. I could keep the generic putValue, but the typed names state the stored type and match the getBoolean reads already used for these keys.

For this file only the calls change. The keys, the values (Boolean.valueOf(true)) and the conditions stay the same. The override names onLeftViewClick and onRightViewClick also stay, so the anonymous listener bodies need no edits. The key literally named "false" + childId is odd, but I leave it alone. A test should confirm that the mask flag and the dialog flag are still read back as true through getBoolean after the flow runs. It should also confirm that tapping the header's left button still triggers onLeftViewClick. Other callers of the old names probably still need a sweep.